Every undoable edit in the format builder (cut, paste, duplicate, field, group, root rename and others) has its own copy of the same guard. When validation fails after an undo or redo, the edit runs the opposite step once, and a flag keeps that rollback from being rolled back in turn. The copies differ only in naming. I want this behaviour to live in one place so the edits cannot drift apart and new edits pick it up for free.

Right now UndoableCutEdit extends AbstractUndoableEdit and keeps a private rollingBack flag. In redo's catch block it checks the flag, sets it, calls undo() in a try, and clears the flag in finally. Undo's catch mirrors this by calling redo(). The paste, duplicate and field edits have exactly the same block. The group and root-rename edits call the flag reverting but do the same thing. I'm adding a small package-private abstract class, ValidatedUndoableEdit, that extends AbstractUndoableEdit and owns the flag. It has a final rollBack(Runnable) method that runs the given step once unless a rollback is already in progress. Each edit then extends it and replaces its block with rollBack(this::undo) or rollBack(this::redo).

I could have put a static helper in a utility class, but the flag is per-instance state, so a shared base class is the natural owner. Making rollBack final stops subclasses from weakening the guard. The flag still resets in finally, so an exception from the nested step leaves the edit usable. The behaviour must not change: a failed redo triggers exactly one undo, and if that undo also fails validation it does not trigger another redo. The error dialog and the print.StackTrace output still come before the rollback. A test should force validation to fail in both directions and check that there is no recursion and that the tree ends up in the last valid state. The unused AbstractUndoableEdit import goes away in each edit.